The option adapter that drives the settings list, the audio and subtitle track lists, the video dashboard, the subtitle folder browser and the language picker is still written against a RecyclerView and player API with opaque names. Its base class, callbacks, layout params and player checks do not match the standard androidx RecyclerView and media3 Player that the rest of the app now uses. It also reads holder and model fields under names those classes no longer carry. The adapter should plug into the standard RecyclerView and media3 APIs and the current holder, model and listener classes, with every row behaving as it does today.

Today MediaOptionAdapter extends d0_2, a base class whose meaning is unclear. It overrides a(), b(int), f(b1_2, int) and g(RecyclerView, int) for item count, item id, binding and view holder creation. It calls this.d() at the end of updateList. It builds rows from androidx.recyclerview.widget.o0_2 layout params. For player checks it casts SettingsFragment's player to j1.h_2 and calls e(13), e(29) and e(30). The new player activity works with androidx.media3.common.Player and ExoPlayer, and the new subtitle result adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. So this adapter no longer fits beside them, and the player field it reads is probably a media3 Player now too.

The fix is to move the class onto the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, taking a ViewGroup parent. Use RecyclerView.LayoutParams for the settings rows and notifyDataSetChanged in updateList. In isSdkSupportedAt I call player.isCommandAvailable with the same numbers, 13 for row 0 and 30 and 29 for row 1. A missing player still returns false, and other rows still return true. I keep the numeric command values instead of swapping in named constants, so the mapping stays exactly what it is now. I also keep a single adapter with a type switch instead of splitting it into five adapters. The comment on the class explains that fields are cast by viewType, and splitting would mean touching every caller that picks a constructor.

Several field names also have to follow the classes they read. The track holders, types 1 and 5, expose name, radioButton and itemView, which is how SubtitleResultAdapter already uses AudioTrackViewHolder. So radioIcon, trackName and a become radioButton, name and itemView. The folder browser and language holders move to name, thumbnail and layout. LabelPair carries key and value, so the language row shows key followed by value in brackets, and the checked state compares selection against value. SubtitleModel's file entry shows subtitleName. The listener types follow as well. The dashboard constructor takes FileBrowserListener and the language constructor takes LanguageSelectListener. Row clicks go through OptionClickListener, and the dashboard row and three-dot menu go through FolderItemClickListener with the trailing 0 or 1 unchanged. Those classes live in other files, and I still need to check their constructors match the (adapter, position, type) and (position, adapter) shapes used here.

The edge cases have to survive. An unsupported settings row gets 0x0 params rather than being removed, so positions into titles, subtitles and icons stay aligned. Language rows set both the checked and the unchecked icon, so a recycled row never keeps a stale check. The track list treats a null entry as selected when selection is null or the string "null". The type 5 list treats an empty default as "Disable" and shows an empty track as "Unknown". None of these conditions change, only the names they are reached through.

Outside this file, the call sites that construct the adapter with the old listener interfaces need updating. Anything that used to call a() or d() on it needs a look too. The imports drop the odd widget classes and add ViewGroup.

A test should pin getItemCount per view type, since folder entries count extra and dashboard videos count selection. It should check that isSdkSupportedAt returns false with no player and follows the command availability for rows 0 and 1. It should check that a hidden settings row gets zero-size layout params. And it should bind a language row to show "English [en]" with the blue check when selection equals "en".